The audio activity builds its track-info dialog, its permission-rationale dialog and the refresh spinner in the action bar with calls whose short names are unclear and do not match the published support-library API. No reader can tell which builder option each call sets, and the code probably does not build against the real library. I want these written with the standard, readable support-library calls. The track-info dialog should be cancelable with an OK button. The rationale dialog should offer OK and Cancel. Refresh should show a progress view in the menu item and remove it afterwards.

In the dialog-creation switch, the track-info case calls `new android.support.v7.app.c.a(this)` and then a chain of `.a()`, `.a(view)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. `showPermissionRationale` uses the same pattern with `.b(message).a(handler).b(handler)`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b(...)` and `g.a(...)` on `refreshMenuItem`. None of these names says which option is being set. The button calls pass no label. The refresh call never says which view to put in the item.

From the call order and the existing comments, I read the track-info chain as: set the dialog cancelable, set the inflated `trackInfoView` as its view, add a positive button that clears `showingTrackInfo`, add a cancel listener that clears it too, then create the dialog. The rationale chain reads as: set the message, use one handler for both the positive and the negative button, attach `cancelHandler`, then create and show. The refresh pair reads as: set an action view, then clear it. So I'll write these as `AlertDialog.Builder` calls (`setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener`, `create`), and as `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show the spinner and null to hide it. I use the appcompat `AlertDialog` and not the framework one, even though the `ProgressDialog` case next to it is framework. The other dialogs already come from the v7 package, and keeping them there keeps their theming the same. I still need to check that `R.layout.refresh_progress` exists and that plain `R` resolves in this file, because the track-info inflate uses the fully qualified package R.

The flag logic does not change. When `refreshMenuItem` is null, `startProgressWhenReady` is still set to true so the spinner can be applied later. `hideRefreshAction` still clears the flag in both cases. One handler serves both rationale buttons, so it has to tell them apart by the `which` argument; I should confirm the callers do that. Sibling activities such as Audio259669, Audio259672 and Audio259676 have the same helpers and need the same rewrite and imports.

A test should check four things. The OK button and cancelling both clear `showingTrackInfo`. The rationale dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the handler and calls the cancel handler when it is dismissed by cancelling. The refresh item gets a non-null action view on show and null on hide. A show request made before the menu exists is remembered.